Cards on the game stage treat their unlockLevel as a cost. Tapping a card during a level fires a shot only if the player can afford that cost. The stage still reads and displays the old sun field, while the rest of the game now spends and earns coins. As a result, the sun counter, the affordability check and the stored level result no longer reflect what the player actually has. All three should use the player's coins.

In GameStage, a tap on a card that is not on the table, once levelStarted is true, compares GameState.getInstance().sun against script.unlockLevel and calls controller.fireBullet only when sun covers it. The HUD label txtSun shows the same sun value. When a level ends, that value is also written through setSun into the level at index level - 1. Elsewhere the currency now lives in coins. Collected suns add SUN_VALUE to coins, the reward path adds to coins, and the card dimming in CardActorScript compares coins to unlockLevel. If GameStage keeps reading sun, a card can look affordable but do nothing, and the counter never moves.

I can keep this small. I'll swap the three reads to coins and leave the rest alone: the txtSun label, sunActor, and the setSun/setScore calls on the level list. Renaming the persisted setter would spill into the LevelList data format, so I'll leave it. Whether sun disappears from GameState still needs a look. The check stays >=, so a cost exactly equal to coins still fires.

A test should pin down three things. A card fires at coins equal to its cost and not at one below. The label text tracks coins. The saved level's sun field receives coins.